Tidy up the bottom popup's click and touch handlers. A stray statement in the click handler does nothing. In the touch handler, a variable named like a height actually holds pop_layout's top edge, which makes the dismiss check misleading to read. Behaviour should stay exactly the same.

In onClick, the popup dismisses itself and then forwards the view to clickListener. Between those two steps there is a bare v.getId() call whose result is thrown away. It has no effect, so I can delete it without changing anything. In onTouch, the code reads contentView.findViewById(R.id.pop_layout).getTop() into a variable called height. On ACTION_UP it dismisses the popup when the touch y is less than that value. The value is the layout's top coordinate, not a height, and the nearby comment already says "top edge". Renaming the variable to top makes the condition read the way it works.

I am not touching the comparison or the action check, so a release at y 30 with top 200 still dismisses. A release exactly at the top edge still does not. Both edits stay inside this method pair, so no callers need to change. A test should pin down that dismissal happens only on ACTION_UP above the top edge. It should also check that clicks are still forwarded after the popup dismisses.